The pyramid view cannot play its entry animation. Callers can set the bronze, golden and client values, but the bands just appear at their final size. The bands should grow up from the base together, and the client's point should appear only once they settle. This matters because the screen feels static without it.

Today PyramidView already holds an AnimatorSet named `set` and a `ratio`, but nothing drives `chareh1` or `chareh2` over time. The drawing flags `shouldDrawSilverPart`, `shouldDrawGoldenPart` and `shouldDrawClientChareh` have to be toggled by hand. I want one public call, taking bronze, golden, client and max on the same scale as max. It stores `maxChareh` and `clientChareh`, turns on both bands, and animates the two band values from zero. I use two ValueAnimators played together inside the existing `set` rather than a new set each time, and I cancel it first so that a second call does not race a running one. Redrawing on each frame probably relies on the `chareh1` and `chareh2` setters calling invalidate. That still needs a look, or the bands will jump.

The client point must stay hidden while the bands grow. I switch `shouldDrawClientChareh` on only in onAnimationEnd and then invalidate. I use AnimatorListenerAdapter so that only that one callback needs an override. A duration of 600 ms feels right for the growth. A test should check three things. Once the animation finishes, `chareh1` and `chareh2` equal the bronze and golden values passed in. `maxChareh` and `clientChareh` hold the passed values. The client point only becomes visible after the set ends, not before.